The product page cannot load a product over the network. The network layer's product request always fails with a "not served" error and is typed as an untyped Single, so the repository and view model have nothing real to show. What is wanted is a working product fetch that accepts product id, optional merchant, cart item, sponsored flag, source URL and notice type. It should hit the backend and return a domain Product that carries the chosen merchant's offer. It must use the signed-in variant of the endpoint when the user is logged in. Without this, the product screen cannot be served.

Right now `requestProduct` in `RetrofitNetwork` returns `Single.error(NotServed("requestProduct"))` and is declared as `Single<*>`. Like its neighbours `fetchProductLimits` and `fetchCartItem`, it is a placeholder. The repository method that wraps it (being renamed to `getProduct`) can therefore never produce data, and the view model's load path always ends in `showAppError`. I want a real call that yields a typed `Product`.

The approach follows what the class already has. I create a `ProductService` from `caller` and branch on `stateHolder.isSignedIn()`. If signed in I call `getProductDetailsSecure`, otherwise `getProductDetails`, passing the same arguments to both. Then I map the response with the existing `toProduct` mapper. I unwrap `ProductId` and `CartItemId` to their raw values. `MerchantId` has to become a `Long` through `value.toLong()`, which probably throws if a non-numeric merchant id ever reaches this path; that deserves a look at how merchant ids are built. Notice type goes through `productNoticeType?.type`. Nulls pass straight through, so optional query parameters are simply omitted. I keep the mapping in the network layer rather than in the repository, so every caller of the `Network` interface gets a domain type.

Beyond this class, the `Network` interface signature has to change to `Single<Product>`, and the `Product` and `toProduct` imports are needed here. The view model's call site has to pass sensible values: sponsored from the selected product's ad info, plus the referral and notice type from args. A Robolectric test should run the repository through the real Retrofit stack against a stub backend. It should pin down that asking for product "1001" with merchant "1" returns the catalogue title and that merchant's offer price, and it should fail with the resource's error if data is missing.